Layout resource IDs are taken from a holder class named LayoutRes2 in app.delegate. Row and fragment code, TicketConfirmRow among them, should use the canonical LayoutRes holder, so that layout references go through one class and the odd duplicate name drops out of call sites.

TicketConfirmRow imports app.delegate.LayoutRes2 and inflates LayoutRes2.ticket_confirm_row_ctrl into a detached ViewGroup, passing root with attachToRoot false. It then looks up lbl_Title and lbl_Value from that view. The only problem is which holder supplies the layout ID. Nothing in the inflation or view lookup needs to change. I switch the import to app.delegate.LayoutRes and reference LayoutRes.ticket_confirm_row_ctrl. I could leave LayoutRes2 in place as an alias, but that would keep two names for the same IDs, and callers would keep drifting between them.

The same swap is needed in every other user. That includes the TicketRowHolder classes, StockSearchAdapter, MilaVanView, BrokerRowHolder and the various fragments, each referencing a layout constant, with both TicketRowHolder classes also using ticket_confirm_row_ctrl. LayoutRes has to expose ticket_confirm_row_ctrl and the other constants those sites use, and I still need to confirm it does. A compile check plus inflating the ticket confirm row and finding both labels is enough to pin this down.